The carousel scroll-transform interface and its implementations, IdentityTransform and NegatingTransform, use meaningless names (j_2, a, b, c). They should read as CarouselView.Scroller with tweakScrollDx and inverseTweakScrollDx, so custom scrollers can be written and understood without guessing.

IdentityTransform implements CarouselView.j_2 and overrides a(float), b(int) and c(int). Each returns its input unchanged. The names say nothing about purpose. What they do is adjust a scroll delta and map it back. So the interface becomes CarouselView.Scroller, with tweakScrollDx for both the float and int forms and inverseTweakScrollDx for the int inverse. The bodies and the stateless, shareable behaviour stay exactly as they are. NegatingTransform gets the same renaming, and CarouselView's interface declaration and its call sites need matching updates.

Using one overloaded name for the float and int variants has a risk. A caller that used to pass an int into a() expecting float widening would now resolve to the int overload, so each call site needs a look. Tests should check that IdentityTransform returns every input unchanged in all three methods, and that NegatingTransform leaves Integer.MIN_VALUE unchanged.